HomeFragment should not depend on a particular host activity type. Today it casts its activity to `TimedActivity` to show the app bar, so any other host that can manage the app bar gets no app bar at all. It also fetches feature data through per-call source functions. The fragment should work with any activity that can control the app bar, and it should use the shared feature and status streams.

Right now HomeFragment does `(requireActivity() as? TimedActivity)?.showAppBar()`. That is the plain call when there is no scanning fragment, and it becomes `showAppBar(150)` when it comes back from scanning. The safe cast means that if the host is not a `TimedActivity` nothing happens: no error, and no app bar. The fragment only needs the ability to show the app bar, not the whole activity class. So I cast to the `AppBarController` interface from the SDK instead. The choice of call stays as it is: no argument when `scanningFragment` is null, and 150 when it is not. I still need to check that `TimedActivity`, and any other host, implement `AppBarController` with both the no-argument and the duration forms of `showAppBar`. Otherwise current screens would quietly lose the app bar.

The feature mediator currently calls `featureSource()` and `statusSource()`. I replace these with `featuresLiveData` and `featureStatusesLiveData`. These are probably shared LiveData instances, so repeated calls don't create new sources each time. `FeatureSourceObserver`, `StatusSourceObserver` and the `FeatureSwitchMapper` switchMap stay as they are. I need to confirm where those properties are declared and that they emit the same types. A test should host the fragment in a stub activity that implements `AppBarController`, and check that `showAppBar()` is called with no scanning fragment and `showAppBar(150)` with one. It should also check that the mediator still emits when either source emits.